The response handlers in the cafeteria-mode rewards screen still take the old response-data type. Other callbacks across the app now use a single shared response type. This screen should follow that common shape, so that its response processing keeps compiling and agrees with the rest of the request flow.

In CafeteriaModeRewardsActivity, the orders callback's processResponse takes a network.upload.ResponseData and reads data.body as the result string before parsing an OrdersList. The sibling screens are all moving their callbacks to network.upload.ApiResponse2. Those include the cafeteria locations list, ClaimActivity, ClaimFailureActivity and several parseBody and onResponse overrides. If this file keeps the old type, its override probably no longer matches the base signature. Keeping the old import alive beside the new one would leave two response types and defeat the consolidation.

The change here is small. I swap the import and retype the processResponse parameter, and I keep the body-reading and JSONException paths as they are. I still need to check that ApiResponse2 exposes a public body field with the same meaning. I should also search for any remaining ResponseData users. A test should feed a known JSON body through processResponse and assert the parsed OrdersList, plus a malformed body that throws JSONException.